The board currently gets its rows only when a hub hands it an envelope of catalog definitions. The home board and custom screens cannot work out their own rows. The home board should show the catalogs marked for home, in their home order. A custom screen with its own row list should show exactly those rows, in that order. When catalog settings change, the board should pick up the change without rebuilding rows that did not change. The hero should know when the board list is scrolling vertically. The state should also make clear that "no catalogs configured" is the reason nothing is shown.

Today BoardViewModel builds rows through applyDefinitions, which is fed by loadEnvelope with a key and a loader. The caller always supplies the definitions. When the list is empty, applyDefinitions ends loading and sets isEmpty. Otherwise it builds row placeholders, sets isLoading with isEmpty false, and starts watchlist observers and row fetches, with at most three running at once. Nothing in the view model knows how to derive a board's rows from the catalog repository. The screen side also carries hub concepts such as HubFocusKey and BoardEnvelope through BoardRowContent. That is the coupling the related files are removing.

I am giving the view model a loadBoard entry point. It resets the state to a fresh BoardUiState with isLoading true and the media filter, defaulting to "mixed". Then it applies definitions that the view model computes itself. A private boardDefinitions reads catalogRepository.definitions once. If customScreenId is set, it finds the matching screen in catalogRepository.screens. When that screen has rowCatalogIds, the result is those ids mapped to definitions in the screen's order. Ids with no matching definition are dropped. Otherwise the result is every definition with showHome, sorted by homeOrder. One path therefore covers both the home board and custom screens, and an unknown screen id simply falls back to the home rows.

For settings changes I add refreshCatalogs. It recomputes the definitions and compares them with catalogDefinitions. It does nothing when they are equal. Only when they differ does it call cancelAllRowWork and re-apply. I prefer this to calling loadBoard again, because a full reload would throw away loaded rows and flash the loading state even when nothing relevant changed. The comparison relies on list equality of CatalogDefinition, so that type's equals needs a check to make sure it reflects the fields that matter.

I am renaming the empty flag to noCatalogs. It is only set when there are no definitions at all, not when rows come back without items, and the old name invited the wrong reading. BoardUiState and every reader of isEmpty have to change with it. That is probably the screen's empty-state rendering. Several members also move from private to internal: _uiState, catalogDefinitions, loadJob, envelopeLoader, lastEnvelopeKey, reactionsRepository and cancelAllRowWork. Other code in the module probably needs to reach them as the board logic is split across files. It is a loosening, so I keep it at internal and not public.

The hero needs to wait while the board list scrolls. scrollRowInto takes the LazyListState, turns isScrollInProgress into a flow with snapshotFlow, and collects it with a collector that forwards the values into verticalScrolling. Keeping this in the view model means the hero reads one source of truth and does not observe the list state itself. The screen still has to call it from a coroutine tied to the list, probably a LaunchedEffect.

Tests should pin several behaviours. Home ordering must follow homeOrder, and definitions without showHome must be excluded. A custom screen's row order must match rowCatalogIds, and missing ids must be skipped silently. An unknown customScreenId must fall back to the home rows. An empty result must set noCatalogs with isLoading false and no rows. refreshCatalogs must not cancel or rebuild anything when the definitions are unchanged, and must rebuild when one definition is added, removed or reordered.